Cooperation call history is read and written through the regular incoming_history and outgoing_history tables instead of its own cooperation_ tables, because every id falls into the first branch. Cooperation records should go to the cooperation tables, and ordinary call history should keep using the normal ones.

In SqliteCooperationCallHistoryDao, changeTableByCallHistory picks the table names from the runtime type of the id. Both branches currently test `id instanceof CallHistory.Id`, so the first branch always wins for any non-null id. Every id therefore maps to "incoming_history" and "outgoing_history", and the cooperation tables are never chosen. A null id fails both checks and reaches the IllegalArgumentException.

The fix is to test the more specific type first. If `id instanceof CooperationCallHistory.Id`, use the cooperation_ tables; otherwise fall back to the CallHistory.Id branch for the normal tables. This works only if CooperationCallHistory.Id is a subtype of CallHistory.Id, which the method signature suggests, so I need to confirm it. If it is, the order of the checks matters, because the general check would also match the subtype. I keep the else branch that throws, so null still gets an IllegalArgumentException. A test should pass a cooperation id and check that the cooperation tables are used, then pass a plain CallHistory.Id and check that the normal tables are used.